In the exhibition list, the dark "opened" overlay turns up on the wrong rows. When rows are recycled during scrolling, overlays from earlier rows stay on them. Overlays can also be added to a different row than the one being shown, and they pile up the more you scroll. Each row should show the overlay only when its own position is marked as opened, no matter how often it is reused.

Right now getView sets the `container` field only when it inflates a new row. For a recycled convertView it takes the holder from the tag and leaves `container` pointing at whatever row was last inflated. The overlay TextView with the #50222222 background is then added to that stale FrameLayout, not the row being bound. Nothing ever removes overlays either, so a recycled row keeps every overlay it has been given, and repeated binds stack more on top. Both faults come from treating the row as fresh, when a recycled row keeps its old state.

I'll look up `container` from `v` in the recycled branch too. Before the openedPositions check, I'll strip any overlays from earlier binds, and mark the ones I add with a private static tag object so they can be told apart from the layout's real children. Going through the children by index from the last one down keeps removal from skipping any. Removing children by tag this way leaves the inflated image and text views alone. I could have stored the overlay in the holder, but tagging works even if several overlays ever land on one row. When openedPositions is null (the first constructor), the cleanup still runs and no overlay is added. A test should bind an opened position, then rebind the same view for a position that isn't opened and check that no overlay child is left. It should also check that binding one opened position twice leaves exactly one overlay.